The codebase passes raw integer literals to Android framework calls. Examples are the dialog window feature, Toast durations, view visibility, the SharedPreferences mode and input types. A reader has to remember what 1, 0, 4 or 8 means, and comments exist only to explain them. These calls should use the framework's named constants so the intent is readable. Behavior must not change.

In ContactAdapter, showPickerDialog calls requestWindowFeature(1) on its Dialog, and a comment explains that 1 removes the title bar. The delete branch of the click listener passes 0 as the Toast duration. Both values are correct, but only because the reader trusts the comment or already knows the framework values. The fix is to use Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, which resolve to those same integers. The class gains the android.view.Window import, and Toast is probably already imported. I keep the comment that the feature must be requested before setContentView, because ordering still matters there. I drop its explanation of what the number means.

The same cleanup applies across the project: the HomeActivity dialog, the setVisibility calls in the native-ad binders (View.VISIBLE, INVISIBLE, GONE), Context.MODE_PRIVATE in AppPreferences, and InputType.TYPE_NULL in DialerTouchListener. Javadoc that quotes the raw numbers gets updated to match. The constants compile to identical values, so a test only needs to confirm the picker dialog still shows without a title and the Toast still appears briefly. The Toast text keeps its existing wording.